The script editor and the compare/diff UI classes are written in a different style from the rest of the code base. They put opening braces on their own line and indent with two spaces. Reading them next to other sources is jarring, and every edit risks mixed indentation and noisy reviews. Please bring these classes in line with the prevailing convention: tabs for indentation, braces at the end of the line, and `} catch` joined. Behaviour must not change at all. This is a pure layout cleanup, so that later functional changes produce clean, readable diffs.

ScriptEditor is currently laid out Allman-style. Every class, method, anonymous class, `if` and `try`/`catch` opens its brace on a new line, and nesting uses two spaces. The same holds for the other UI classes in this group: CompareEditor, DiffView with its inner Pane class, and CompareView. The logic itself is simple and correct as it stands. `model()` casts the editor input's doc to ScriptDoc. `init` sets the part name and tooltip. `createPartControl` builds a TextViewer with a document listener that copies the text back into the model and marks the editor dirty once. The remaining methods handle saving, falling back to save-as when the script is untitled.

The need is consistency, not a defect. These files probably came in with a different formatter setting from the surrounding sources. As long as they keep two-space indentation and Allman braces, any editor configured for the project's tab style will mix whitespace as soon as someone touches them. Reformatting now, in one dedicated step with no logic in it, keeps later behavioural changes reviewable. I would rather convert the whole group together than fix each file piecemeal when it is next edited. A piecemeal approach would tangle formatting noise into real changes.

The target style is one tab per nesting level, with opening braces on the same line as the declaration or statement. That includes anonymous classes such as the IDocumentListener in `createPartControl` and the Action and FocusAdapter instances in the other classes. `catch` joins its closing brace as `} catch (IOException ex) {`. Continuation lines, such as the wrapped array initialisers and the FindReplaceAction construction in CompareEditor, get two extra tabs instead of four spaces. I deliberately leave everything else alone. Brace-less `if`/`else` in `doSave` stays brace-less. `if (path == null) return;` stays on one line. Casts keep their existing tight form without a space. The empty `documentAboutToBeChanged` body stays as an empty pair of braces. Adding braces or reflowing statements would turn a layout change into a semantic-looking one and defeat the purpose.

The edge cases are mostly about not changing meaning by accident. String literals such as the "GarmeDor" dialog title and the "Cannot save: " prefix must stay byte-for-byte identical. So must the ID constants, since other code and plugin metadata probably refer to those strings. Javadoc comments keep their text and only get re-indented. Nested anonymous classes inside loops, as in CompareEditor's action registration, need care so that the closing `});` ends up at the right depth. I also want the lambda bodies in CompareView, such as the double-click listener, to keep their current structure and only gain tabs.

The remaining files in this UI group need the same treatment so the package ends up uniform. It is probably also worth checking whether a shared formatter profile exists and whether these files are simply being excluded from it. If so, that configuration should be looked at too, so the drift does not come back.

For verification, the compiled output should be unchanged apart from its line-number information. Existing tests around saving scripts, marking the editor dirty on edit, save-as updating the part name and tooltip, and the compare editor's undo/redo and find handlers should pass untouched. A whitespace-insensitive comparison of each file before and after should show no differences except joined braces. That is the property I care about: the code's tokens are identical, only their layout moves.